The ViewBinding classes for our adapters and view holders don't agree on which helpers they use. Some import a BindingUtils class from binding.internal, others from binding.util or viewbinding.internal. TraceLogger comes from several unrelated packages too. The PostBoxHolder binding, like its siblings, depends on these scattered helpers. We want every binding class to use ButterKnife's own view lookup and casting helper and a single TraceLogger package. That gives the generated-style bindings one consistent set of dependencies that actually belongs to the binding library we ship.

Right now the PostBoxHolder binding constructor looks up four views by id: the postbox layout, the icon text view, the text view and the underline. It calls findRequiredView and castView on BindingUtils imported from binding.internal, then records timing through TraceLogger from vendor.outline.support.generated. The class already implements butterknife.Unbinder. The matching helper for the lookups is butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shape (view, id, description, and the class for casts). So the fix is a straight swap of the import and the call qualifier. The ids, field descriptions and TextView casts stay exactly as they are.

I'm not writing a shared local wrapper, because that would just add another BindingUtils-like layer, which is the inconsistency I'm trying to remove. The same swap has to happen in the sibling holders (ProgressDayHolder, WarningHolder, ProgressHolder) and in the other binders. They currently pull BindingUtils from binding.internal, binding.util or viewbinding.internal, and TraceLogger from vendor.outline.support.generated, lib.trace.agent.log, shared.tracing.core.timing or app.trace.helper.timing. All of these move to perf.trace.method.log.TraceLogger.

One caution: the TraceLogger method names differ across files (logTrace here, logSince, logEnd and end elsewhere). I'm leaving the call names alone, so I still need to check that the unified TraceLogger actually provides each of them with a (long, String) signature.

A test should bind a postbox layout and confirm all four fields get populated, including the underline the adapter never updates. It should also confirm that a missing id or a non-TextView icon still fails with the field description in the message.